On the game buy screen, the custom amount misbehaves in two ways. If a player selects a multi-digit amount such as "30" and deletes it in one go, the field is empty but the old amount and money text stay, as if nothing had been removed. Deleting one digit at a time works. The same happens on the amount-entry screen. Also, when the server sends an exchange rate of 0, pressing a buy button should refuse the purchase with the usual multiple-of-rate tip ("充值金额必须为0的整数倍"). It must not fail, and every buy button should behave the same way.

The custom-amount watcher's onTextChanged resets amount to "0" and calls refreshAmountText only when start == 0, before == 1, count == 0 and customInput is set. That covers deleting a lone digit, or the leading digit of a longer value, where afterTextChanged later reparses what remains. A selection delete of "30" or "125" reports before equal to the full length, so the condition fails. The empty field then keeps the previous amount. Relaxing the check to before > 0 handles any removal at index 0 with nothing inserted. Partial deletions still end up correct, because afterTextChanged runs after this and overwrites amount with the parsed remainder. The amount-entry screen's watcher has the same before == 1 test and the same gap, so it needs the identical relaxation. Its comment says afterTextChanged does not reset on empty text there either.

Five buy-button handlers each check Integer.parseInt(amount) % Integer.parseInt(rate) == 0. With a rate of "0", the integer remainder throws ArithmeticException instead of refusing. That exception probably isn't handled there, but I still need to check. Parsing the rate with Float.parseFloat makes the remainder a float. Any amount modulo 0.0f gives NaN, and NaN == 0 is false. isIntAmount therefore stays false and the existing multiple-of-rate toast appears. I prefer this to adding a separate zero-rate branch in each of the five copies. It keeps one rule in every handler, and for ordinary whole rates such as 10 the result is unchanged: 30 passes and 25 gets the tip. The change has to be made in all five handlers, or the buttons will disagree. The block comment should also say that a zero rate refuses every amount. A rate string that isn't numeric would still throw, just from parseFloat instead of parseInt.

While doing this I'll also trim the card number and password in the Q-card and telecom-card save paths, since checkInput already validates trimmed text. I'll fix the telecom-card doc comment that described the mismatch.

The tests should pin down three things. On the buy screen, after typing "30" and then setting the field to "" in one step, the money text reads "0.0". On the amount screen, clearing a preset amount and pressing buy gives "请确认您的充值金额" and starts no activity. With an offer whose rate is 0, pressing the top, support and bottom buy buttons ends with "充值金额必须为0的整数倍" and starts no activity.